Buying a package, listing exams and loading exam types cannot currently pass a missing value for a few string arguments. These are the sub-category and promo code when purchasing a membership, and the course category when fetching exams or exam types. Callers that only have nullable values, such as an optional promo code, have to invent placeholders. The repository should accept absent values and hand them to the API unchanged.

In DataRepository, purchaseMembership takes subCategoryId and ids as non-null String. getExams and getDorteVoTypes take courseCategory as non-null String. Everything else on getExams and getDorteVoTypes is already an Int?, while purchaseMembership's subjectId is a non-null Int. CombinedRepository passes these strings straight through to remoteRepository.createOrder, fetchFilteredResults and fetchFeedback, and ApiRepositoryImpl then hands them to the DataManager API calls. A caller like PackageViewModel holds state such as selectedCode as String?. Because of the non-null parameters, it has to force-unwrap or substitute a default, and the backend would then see a value that was never really chosen. Coercing to an empty string at the call site would hide that difference, so I'm making the parameters nullable through the whole chain instead.

That means the interface, the CombinedRepository overrides, the ApiService/ApiRepositoryImpl signatures for createOrder and fetchFeedback, and probably the retrofit declarations for getPurchaseMembership and getExamTypeList all have to change together. The doc comment on fetchFeedback still says search is non-null and should be corrected. The retrofit query handling also needs a look, because a null query is usually omitted rather than sent as empty. A test should check that a null promo code and a null courseCategory reach the API layer as null, not as "null" or "".